The translate path in Translator carries temporary variables that exist only to hand a value along. A final copy of the input text is made just so the delayed speech and the response handler can use it, and the response string is stored only to be logged once. Clipboard service code does the same with a one-use Translator variable. This clutter makes simple code harder to read. I want it tidied, with speaking, logging and toast behaviour left exactly as it is.

Right now translate copies text into finalText so the Handler runnable can speak it after 300 ms, and so the Volley listener can check isChinese on it when choosing between translation[0] and the phonetic branch. The listener also keeps response.toString() in result only to pass it to DebugLog.d. Neither local does anything. I plan to capture text directly in both anonymous classes and log response.toString() inline. Another option is to leave finalText and only drop result, but that keeps a second name for the same value across a long method. In ClipboardDetectService, the translator variable is used once, so I'll call new Translator().translate(text) there.

The risk is compilation. Capturing text without an explicit final copy needs text to be effectively final, and the project has to build at a Java level that allows that capture. I still need to check the start of translate, above the isEmpty check, to confirm text is never reassigned, such as being trimmed in place. If it is, I either declare the parameter final after that point or keep a copy. No runtime behaviour should change. A test should show that non-Chinese input is still spoken and still gets translation[0] as its toast, while Chinese input is not spoken up front.